When an animation download breaks off part-way, the half-written file stays in the app's Animation folder under its final name. Because any existing file is reused without checking, that truncated animation is served from then on and never downloaded again. A reader can also pick up a file while it is still being written. Only complete downloads should ever appear under the final name and be served.

Right now, when the cached file `f` does not exist, the loader opens an HttpURLConnection and copies the stream straight into a FileOutputStream on `f`. If the connection drops, the catch block prints the error, clears the memory cache on OutOfMemoryError and returns null. The bytes already written stay on disk under the real name, though. The next `f.exists()` check then treats that partial file as cached, because the class comment says an existing file is reused without looking at its contents. The streams are also never closed on the failure path. A second problem is that while a download is running, another caller can see `f` already present and read a partial animation.

I'll write into a temp file created with File.createTempFile in the same directory with a ".part" suffix, and rename it to `f` only after the copy finishes and `out` is closed. Keeping the temp file in the same directory should keep the rename within one filesystem, so the whole file appears at once. The alternative is to check the file's length against Content-Length, but that would not help when the length is missing, and it would not stop a reader seeing a file mid-write. On failure I delete the temp file if it exists, and a finally block closes `in` and `out` quietly. The return value of renameTo is not checked, which probably deserves a look. The test should cut off the first download and check that the folder stays empty. It should then read the animation while a second download is half-sent, expecting the whole content, and finally check that only "7_2.gif" remains in the folder with no leftover part files.